The page helper API is being consolidated, and this callback for the apply-records request still uses the old calls to clear the loading indicator and to open the apply flow. It should match the unified page-delegate conventions the other merchant screens now follow, so everything compiles and behaves consistently.

Right now, when the records request returns, onResult clears the spinner through hideLoading(null). On failure it toasts the message, or an empty string if there is none, and returns. On success it reloads records, builds the step-1 intent from data.applyId and opens it with startForResult. Across the project, screens are moving off getUiHelper and the older delegate methods. The convention is showLoading(null) to clear the indicator and startIntentRequest to launch a screen and get its result. hideLoading and startForResult are probably being dropped, so this callback has to follow.

I keep the order the same: clear loading first, so it is cleared on both outcomes, then the early return on failure. Passing null to showLoading is the clearing form elsewhere, for example in MerchantManagerActivity and GroupInfoCallback, so I reuse it rather than adding a separate hide call. The ActivityResultRequest handler stays as it is. Other callers of the old methods probably still need to be checked. A test should confirm three things: loading is cleared on both success and failure, records reload, and the step-1 screen launches with the right applyId.